During a GNS sync, the history is loaded as soon as the stored requested batches are read, without waiting for those batches to be sent. If the server refuses a batch, the history still loads and the sync time is still stamped, so the app looks synced while a batch is still waiting. The history may also load more than once. The stored batches should go out one after another, and history should load exactly once, only after every send succeeds. A refusal should leave the unsent batches stored, skip the history and keep the old sync time. Dictionaries should load either way.

Right now `loadGnsBalloons` subscribes to `loadRequestedBalloons()`. In the success callback it hands the list to `SendBalloonsBatch(date, presenter)` and then calls `loadHistory(presenter)` straight away. `SendBalloonsBatch` sends in the background and then moves on to `onDictionaryLoaded` by itself. The presenter has nothing to wait on, so history and the sync stamp go ahead even if a batch is refused. Because that path goes through `onDictionaryLoaded`, history is probably requested a second time as well.

I'll move the sending into `BalloonGNSInteractor` as a `Single`. It reads `balloonRequestDao.getAll()`, maps the rows with `BalloonRequestedMapper` and skips batches with no balloons. It then sends them strictly in order with `concatMapSingle` through `api.addBalloons`, using the same arguments the sync class builds. It checks each reply with `BalloonGnsRequestMapper(this, ids)`, which I expect to fail on a refusal. On success it removes the batch with `removeAt(id_request)` and drops its balloons from `balloonInfo`. The first error ends the chain, so batches already sent are gone and the rest stay stored. I could instead give `SendBalloonsBatch` a completion callback, but a `Single` from the interactor runs on the existing schedulers and lets the presenter chain `loadHistory` on success and show the error on failure. Reading `prefs.account` inside each send keeps the current account assumption for every call.

In the presenter, `onDictionaryLoaded(false)` moves ahead of the send so the dictionaries load whatever the sends do. Passing `false` leaves history to `loadHistory`. The `SendBalloonsBatch` import goes, and whether the class is still used elsewhere needs a look. Tests should count API calls through a proxy on `ApiService`. On the happy path, `getHistoryList` and `getRealisedList` should each be called once. A batch with an RGS the server does not know should stay stored, while the dictionaries still load, `lastSyncTime` stays as it was, and no history calls are made.